The AI chat screen ("AI yordamchi") does not look like the rest of the app. The "Tozalash" clear button in the top bar is a bare generic button instead of the app's action button. Message bubbles show only plain text: the user's messages are not on the accent colour, the assistant's are not on the surface colour, and they do not get their own corner shapes. The clear button should still appear only when there are messages and still clear the history. Bubbles should follow the palette and say who wrote them.

In `show`, the top bar draws the clear button itself, guarded by `state.messages.isNotEmpty()` and calling `viewModel.clearHistory()`. Each message is a `box` labelled "user message" or "assistant message" holding a bare `text(message.text)`. The comments already say these are `NoteScreenSlot` kind 0 and kind 1, but the screen never calls that slot, so the styled versions never render. The slot is not ready to be called either. Kind 0 casts its state to `AnalysisSuccess` and checks `items`, when it should read `ChatUiState.messages`. Kind 1 reads `message.fromUser`, but `ChatMessage` has `isUser`. From the Java side, `text` and `isUser` only come through as fields once `ChatMessage` marks them `@JvmField`.

I want the screen to hand these two pieces to the slot rather than duplicate the styling inline. Kind 0 takes the view model and the collected `State`, and calls `getValue()` itself. So I keep the `State` from `collectAsState` as `uiState`, pass it in, and still derive `state` from it for the rest of the screen. The slot does the emptiness check, so the outer `if` goes away. The slot only rebuilds the clear action when `i()` reports a changed view model. Kind 1 takes the message and the `palette`. It uses `isUser` to pick the colours and corner values, and shows the text inside the existing labelled box.

Other parts need a look too. The slot's other kinds refer to goal and card types that are being renamed at the same time, and the shared action button is exposed through a small static wrapper. A test should pin down four things. The clear button is absent with no messages and present with one or more. Tapping it calls `clearHistory`. A user message renders on the accent colour and an assistant message on the surface colour, with the message text visible. The sending indicator still appears while `isSending` is true.